The view-binding class for DataInputHolderFragment implements Unbinder but never releases what it binds. Its lookups go through cryptically named helpers. Unbinding the fragment should clear tabLayout and viewPager, and should fail clearly if called twice. That lets the views be collected and keeps lookups readable.

Right now the DataInputHolderFragment_ViewBinding constructor stores the target and fills tabLayout and viewPager through Utils.a, which is an unclear name. The class implements Unbinder, but this binding has no unbind that drops the references. The fragment's view fields then keep pointing at a destroyed view hierarchy. I'm moving the lookups to Utils.findRequiredViewAsType, matching the rest of the bindings in this pass, and adding unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls both fields.

There are no click listeners here, so unlike ChannelInputHolderFragment or AddChannelFragment, there are no listener references to detach. Utils and DebouncingOnClickListener probably need the matching names in place for everything to compile. Tests should check that unbind nulls both fields and that a second unbind throws.